The top-level tag IDs of the binary formats are written as bare numbers, such as 3, 9, 30, 127 and 0x7e. They are repeated separately in each writer and its parser, so nothing keeps the two sides matched. We want these IDs named in one shared place, so readers can tell what each tag is and the two sides cannot drift apart.

Right now DeviceStatusUpdateParser checks whether getTagId() equals 3 to find the device status tag. Any other top-level tag is passed over through nextSameLevelStart(). DeviceStatusUpdateWriter starts the same tag with a literal 3. The site query, site update, MDM command and base configuration pairs follow the same pattern, using 127, 9, 30 and 0x7e. The only thing tying each parser to its writer is that both happen to repeat the same number.

TopTags already holds the TF20 magic number that every writer opens with, so I'll put the tag IDs there next to it rather than create a new holder. I'll replace each literal with a TopTags constant, such as TAG_DEVICESTATUS. Several of these IDs are used as switch case labels, so the constants must be compile-time static final ints. I'll also reword the comments that cite raw numbers like "tag 3" or "tag 30" so they stay correct. The wire format doesn't change. A round-trip test should write with each writer and read back with its parser.